The view models, ShareViewModel among them, call the Rx execute helper with parameter names that no longer match it. The call sites use success, fail, backup and onSuccess, while the helper now takes onNext and onError. The project needs to compile again, with the same callbacks running on success and on failure.

ShareViewModel calls transformAndroid(...).execute with named arguments success and fail. shareOk logs on success and on failure. loadData posts it.data into shareCode and has no failure branch, so on error the screen shows no code and no QR image. The Observable.execute extension now names these parameters onNext and onError, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because the dismiss flag sits between the two lambdas and positional calls would be easy to get wrong.

This is only a rename, so behaviour stays the same. shareOk still logs both outcomes. loadData still passes no error lambda, so it probably falls back to the default handler, and shareCode still gets nothing on failure. Other view models need the same renaming, including the ones that call the free execute(observable, ...) form with onSuccess, or with execute = and success =. A compile check is the real test. A small unit test could also confirm that shareCode receives data on success and stays empty on error.